The `_Factory` classes for repositories and use cases are built on a home-grown `injection.Provider` and `dependency.ViewModelDependencies` pair, not the standard injection types. Dagger and anything else that works with `javax.inject` cannot consume them. They should use the standard contracts so the dependency graph can be wired normally.

Right now `GetPublishListUseCase_Factory` holds a `Provider<PreferenceStorage>` and a `Provider<StationRepository>` from `injection.Provider` and implements `ViewModelDependencies<GetPublishListUseCase>`. Those are project-local types, so Dagger-generated components can't hand it standard providers or treat it as a binding. I'm switching the import to `javax.inject.Provider` and making the class implement `dagger.internal.Factory<GetPublishListUseCase>`. I'm not adapting or wrapping the old interfaces, because that would keep two provider hierarchies alive. `Factory` already extends `Provider`, and it probably has the same `get()` shape, so the body should need no change.

This has to happen everywhere at once. The factories chain into each other, and `StationRepository` itself takes a `PreferenceStorage`. So the `PayRepository`, `UserRepository`, `PushRepository`, `ShareUseCase` and other factories all move together, and any caller still passing `injection.Provider` instances needs a look. A test should build this factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a use case wired to the supplied storage and repository.